This dialog fragment doesn't compile against the project's current dependencies. It imports Glide from the baijiayun-repackaged package and DisplayUtils from the liveuibase utils package. It should build again using the standard Glide library and the shared DisplayUtils, matching the rest of the live-show and playback UI code.

The fragment imports com.baijiayun.glide.Glide and com.baijiayun.liveuibase.utils.DisplayUtils. Across the module, other classes are moving from the repackaged Glide to com.bumptech.glide. Some are dialogs in the same liveshow.ui package that extend BaseDialogFragment, and others are playback activities. They are also moving from liveuibase or playback DisplayUtils to com.baijiayun.livecore.utils.DisplayUtils. This file has to follow, or it won't resolve once the others settle on those classes.

The fix is to change only the import lines, since the call sites should keep working. I still need to check that the bumptech Glide version in use has the same fluent API the fragment calls. I also need to check that livecore's DisplayUtils provides every method used here with the same signatures, because these classes only share a name. The other imports, such as LinearLayoutWrapManager and ControllerWebView from liveuibase, stay as they are. The main test is a clean compile. After that, I should open the dialog and confirm that images load and the dimensions computed with DisplayUtils look the same.